The repository named for charts actually holds login, logout and the stored user name, while the global charts are fetched through an unrelated provider. Account behaviour and chart fetching should each sit behind a repository whose name says what it does, so the code reads honestly.

Today `ChartRepository` declares `login`, `getUserName` and `logout`. Its implementation saves the session key and user name returned by Last.fm and clears them, plus the scrobbling state, on logout. Meanwhile `ChartViewModel` pulls top artists and tracks from `SessionProvider`. The names have drifted away from the responsibilities. I'm moving the account operations, with the same behaviour, into a separate account repository. `ChartRepository` then becomes a chart-paging interface with `getTopArtists(page)` and `getTopTracks(page)`. I'm doing a clean split rather than adding chart methods to the existing type, so that neither interface mixes concerns.

In this view model, only the import, the constructor parameter and the `getUserName` call change; the user name still falls back to empty via `orEmpty()`. `ScrobbleTopBarViewModel`, `LoginViewModel` and `LogoutConfirmationViewModel` need the same swap. `ChartViewModel` needs the chart one. The dependency-injection wiring probably needs both bindings updated. Tests should check that login stores the session key and name, that logout clears all three, and that chart pages are mapped correctly.